The settings accessors used by the HD camera connection screen have names that do not say what they check or do, so the code is hard to follow. For example, the hub-registration check is named for "home" but leads to the deregistered-from-hub screen. These calls should be renamed to say what they mean, matching the renamed settings calls in the other screens.

The connection base activity makes three such appSettings calls. The default branch of the vianaState switch calls resetHdcamSelection, logs an error trace and returns to top. After setConnectedType(-5), a false isHomeRegistered sets the view key to HOME_DEREGISTRATION_FROM_HUB. When the first deregistered item is a camera kind, its base ID goes to markCameraBaseDeregistered. These names do not match what the code around them means. The result feeds a "from hub" screen, so isHubRegistered fits. The selection reset is about the chosen camera, so resetCameraSelection reads better. The base call ends the base's deregistration, so completeBaseDeregistration fits.

This is a rename at the call sites, not a change to control flow. The conditions, the -5 value and the screen IDs stay as they are. The settings class must offer these names. Other screens point at other accessors in the same way, so I still need to check that each new target returns what its caller expects. Some of them, like the one that replaces getSelectedMode, probably mean something different. A test should pin down these paths: the hub-unregistered path still reaches HOME_DEREGISTRATION_FROM_HUB, the invalid-state path still clears the selection and returns to top, and a camera-kind deregistration still closes out its base.